The platform code uses bare magic values: a product type compared against 0, and the SKU query type written as the strings "inapp" and "subs". These are hard to read and easy to get wrong. They should be replaced with the named constants the SDK types already provide.

In the product query path of PlatformImpl, each product with a non-empty identifier is sorted by `product.getType() == 0` into `inAppIds`, and every other type goes into `subIds`. The two lists are then sent to `GarroDorSdk.querySkuInfos` with the literal strings "inapp" and "subs". Nothing explains what 0 means, and a typo in either string would fail without any warning. I use `Product.PRODUCT_TYPE_CONSUME` for the comparison and `SkuInfo.SDK_TYPE_IN_APP` / `SkuInfo.SDK_TYPE_SUBS` for the query type. The SDK glue code is doing the same kind of cleanup, swapping raw action codes for `LRPlatformConst.Action` values and policy types for `InitInfo.Policy` constants.

Behaviour must not change. I still need to confirm that `PRODUCT_TYPE_CONSUME` equals 0 and that the two SkuInfo constants hold exactly "inapp" and "subs". I also need the imports for Product and SkuInfo. The branch structure stays as it is: empty identifiers are logged, and an empty query reports the list immediately. A test should check that consumables reach the in-app query, that other types reach the subscription query, and that the type strings passed through are the same as before.